When a merchant account logs out and a customer logs in on the same device, the "My" screen keeps showing the merchant-only scan row and second group. On resume, these rows should show only for the merchant status and be hidden for anyone else.

Right now onResume in MyFragment reads "i" from the "setting" preferences. When it is 2, it makes mScanRL and two_ll visible. Nothing in onResume ever sets them back to hidden. The existing comment already admits that they stay shown until findViews runs on a fresh view. If the fragment instance survives a logout and a login as a different user, the stored value changes but the rows stay visible. Probably the same thing happens with a plain logout.

The simplest fix is to make onResume set visibility both ways: VISIBLE for status 2 and GONE otherwise. I prefer this to clearing the views on logout, because onResume is already the place that reads the stored status. It also covers every path that changes "i", whichever of them runs. I'll update the comment to match. The test should log in as the merchant, then log in as a customer on the same fragment, and assert that both two_ll and scan_qr_layout are GONE.